The singleton that gives controllers, MIDI-learn actions and tests their mixer parts is called `AppContext2`. That name says nothing about what it holds, and it is easy to confuse with `AppContext`. It hands out the per-deck mixer channels, the master and mixer section, the crossfader and the panels around them. It should carry a name that says it locates the mixer. Every caller, including the MIDI input device tests, should use the new name so that nothing still refers to the numbered one. Mixer behaviour must stay the same.

This test reaches the mixer through `AppContext2.getInstance()`:
- `getPlayerOneChannel()` supplies the EQ-high and volume faders that the CC 0/64/127 strokes are checked against.
- `getMixerSection().getCrossfaderSlider()` supplies the crossfader on CC 7 of channel 2.
- `getPrimaryChannel()` supplies the flanger and monitor faders for the learned relative knobs.

The class is being renamed to `MixerContext` across the project. The same sweep touches the VMS4 action map, the crossfader slider action and the remote control test, so every reference here must move with it. `ActionMap_VMS4` also renames `ObservableButton2` to `ObservableButtonDevice` in the same pass. This file only needs the import and the three call sites changed.

I prefer a straight rename over leaving `AppContext2` as a thin delegating alias. An alias keeps the unclear name alive, and it risks two separate singletons drifting apart. The `MixerContext` javadoc says its many alternative getters delegate to `getMixerChannel(int)` and `getMasterSection()`. I still need to confirm that `getPlayerOneChannel`, `getPrimaryChannel` and `getMixerSection` are among those getters, and that they return the same parts as before. If any of them is missing, this test stops compiling. If one maps to the wrong deck, the test targets the wrong channel.

`getMixerChannel` treats any id other than 1 as player 2, so a primary-channel getter has to resolve to deck 1 explicitly for these assertions to hold. Because `shutdown()` clears the singleton, tests that restart the app probably get a fresh instance, which is fine.

The tests should keep pinning down the observable behaviour:
- CC values 0, 64 and 127 drive EQ high and the crossfader across -100, 0 and 100.
- The same values drive the volume fader across 0, `Channel.MAXIMUM * 64/127` and `MAXIMUM`.
- The learned relative forward and backward actions move only their own faders.